PresentReceiveActivity's nested ExtraKeys holder is built through an extra public constructor that takes a Kotlin-internal DefaultConstructorMarker just to call the private one. This leaks a Kotlin runtime type into a Java class. The holder should be built plainly, with no dependency on that internal type.

Right now ExtraKeys has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker and only forwards to this(). The static keys field calls that second constructor with a null cast to DefaultConstructorMarker. This is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. The marker carries no meaning: it exists only to reach a private constructor from the outer class. In Java the outer class can already call a nested class's private constructor directly, so the extra overload is just noise.

I will build keys with new ExtraKeys(), delete the marker constructor, and drop the import. The Intrinsics import stays because other code in the file probably still uses it. Some other code might call the marker constructor, so I need to search the project for any such call. A test only needs to confirm that PresentReceiveActivity.keys is non-null and still returns the same key strings.